The JSON entity store refers to its Gson serializer through an unclear class name, `com.google.gson.e`, instead of the library's public `Gson` type. It should use the real `Gson` API by name, so the cache layer builds against the library and reads clearly.

Right now `JsonEntityStore` imports `com.google.gson.e` and keeps one static instance of it, which it probably uses to turn `T` into the `data` column and back. That name is unclear and is not the library's documented entry point. So I will import `com.google.gson.Gson` and declare the static field as a default `new Gson()`. The entity classes in this set are written for Gson's default rules: fields matched by name, enums matched by constant name, and unknown values read as null. I briefly consider routing through the shared `JsonUtils` helper that `ResponseStore` uses. I am not sure it configures Gson the same way, though, so I will keep a local default instance and check `JsonUtils` later.

Other places in the project probably still reference the same unclear name and need the same fix, so I will search for them. A test should round-trip a sample `T` through the store's data column. It should also confirm that rows written before this change, with their `_id`, `data` and `version_api_id` columns, still read back into equal objects.